When the radio screen's view is destroyed, for example on navigating away and back, the fragment keeps holding the history chips that belonged to the old view's chip group. That keeps the dead view hierarchy alive. The chips should be released together with the view.

RadioFragment keeps a `chips` list that is reassigned on every history update and set to null only when the history list itself is null. In `onDestroyView` I already null out the recycler adapter and the binding, but `chips` survives. Each Chip is a View whose parent is the chip group in the destroyed layout. So the fragment instance, which outlives its view on the back stack, still references the whole old hierarchy and its context until the next history update arrives. That is a leak, and the stale list could also be touched before new chips are built.

The fix is to clear `chips` in `onDestroyView` next to `binding = null`, so the view-scoped state is dropped in one place. Waiting for the presenter to push a null history would not cover this, because the view's lifecycle, not the data, decides when the chips are invalid. I'll also extend the field's doc comment so it says the chips are dropped with the view. I should check that nothing reads `chips` between `onDestroyView` and the next view creation without handling null. A test should recreate the view and assert that `chips` is null after destruction.